Several screens (forgot password, log in, connecting an existing account to Facebook, adding a phone number) each compute, in their own copy, which region to send with a parsed phone number. The copies can drift apart, so that one screen sends a different region than another. Every screen should send the region by the same shared rule: the picked country, or the country of a "+" prefix typed for another one.

Today, in ForgotPasswordFragment, the region passed to callForgotPasswordApi is an inline ternary. If parsedPhoneNumber's country code equals phoneUtil.getCountryCodeForRegion(countryCode), it sends the selected countryCode. Otherwise it sends phoneUtil.getRegionCodeForNumber(parsedPhoneNumber). LogInFragment, ConnectExistingAccountToFacebookFragment and AddPhoneNumberDialogFragment repeat the same comparison against mSelectedCountry.getCountryCode(). Four copies of one rule invite drift, so I'm moving it into a single static helper, WOMApplication.getRegionCode(number, selectedRegion). Each call site then passes its parsed number and its selected region. WOMApplication is probably a good home because every screen can already reach it, and keeping it static means I don't need to thread an instance through.

The helper must keep the current behaviour exactly. When the calling codes match, it returns the selected region, even for shared codes such as +1, where getRegionCodeForNumber might pick a different region. When they differ, it returns the number's own region. getRegionCodeForNumber can probably return null or "ZZ" for numbers it can't place. That behaviour is unchanged, but it is worth a look. Tests should pin three cases: a matching code returns the selected region, a foreign "+" prefix returns that country's region, and a shared calling code keeps the selection.